Activities trade request codes as bare numbers such as 110, 71, 60 and 90. The page that starts an activity and the page that checks the result have to agree on the same number by hand. The codes should be named shared values, so pairs stay in step and a mismatch or collision is easy to find.

In the customer information input activity, onActivityResult finishes the page only when resultCode is RESULT_OK and requestCode equals 110. That 110 is the number the additional-insurance-information-add activity passes to startActivityForResult when it launches itself. Nothing ties the two literals together except a comment, so changing one silently breaks the close-on-success flow. The same pattern repeats elsewhere: 71 for card photo capture, 60 for the remote video room, 90 for rejected order detail, and 130, 4 and 6 in other screens.

I'll put one named constant per code in the existing STConstants class and reference it on both the launching side and the checking side. A per-activity private constant would not work, because the launcher and the receiver live in different classes. The values should stay as they are, so the behaviour does not change. I still need to check that no two constants share a value where one screen could receive both. A test should check that launching with the constant and returning RESULT_OK still finishes this page, and that any other code leaves it open.